The clock screen's code is harder to read than it needs to be. The back button's click listener has a name with a trailing "2" that says nothing about its job. The default time, date and world-time colors are written as negative decimal numbers, so nobody can tell what color they are. I want both to be self-explanatory, with no change in behavior.

The back button in `ClockView` is wired to `BackPressClickListener2`. Its name hints at some other variant and does not say it belongs to the clock screen. I'm renaming the class and its constructor to describe its purpose, and I'm updating the `setOnClickListener` call to match. The `onClick` body stays as it is. Any other references to the old class name probably need a look too, since a missed one would break the build.

The defaults for `<PCT>`, `<PCD>` and `<PCWT>` are -10496, -10496 and -16737798. Those are ARGB ints stored as signed decimals. Written as 0xFFFFD700 and 0xFF0099FA, the alpha and RGB parts are readable at a glance. I checked that the hex values give the same signed ints, so stored preferences and the fallback colors behave exactly as before. I prefer hex literals here over a runtime color-building call or new named constants, because they keep each default inline with its key and don't change how the defaults are evaluated. A test should confirm that the three default colors still equal the old integers when the keys are absent, and that tapping back still runs the same handler.